When a stereotype that is already applied to a class gets a much longer name on the Stereotype tab, the class keeps its old width, and the «…» label spills past its edge. The class should widen right away to fit the new name. Undo and Redo should keep the width matching the name at each step.

Renaming a stereotype goes through StereotypeColors. For each element that carries the renamed stereotype, it only calls setStereotypeColor. The element itself is never marked modified or told of the change. Its presentations therefore never recompute their default width, and the class keeps the width it had for the short name. The fix is to treat each such element as changed there: call EntityStore.markModified on it and then setChanged, before recoloring. Its shapes then grow through the normal observer path, and the element is recorded in the same undoable step as the stereotype rename, so Undo and Redo should probably follow along. I prefer this to resizing shapes directly from the rename, because the existing resize-to-fit logic already reacts to element changes.

The test creates Foo and renames its second stereotype to a long name with the existing helper. It then asserts that getWidth equals getDefaultWidth after the rename, after UndoCommand, and after RedoCommand. Comparing against getDefaultWidth rather than a fixed number keeps the test tied to whatever width the label really needs. Checking after Undo and Redo as well catches the case where the widening happens but is not part of the undo history.